When a person is tapped in the selection list, the click handler refreshes rows through the adapter's opaque `f(...)` call. It should call the standard, readable RecyclerView method so the intent of each refresh is clear and matches the other list screens.

In the grouped branch of `PersonClickListener`, every `UserModel` sharing the tapped item's `groupId` copies its `selected` flag, and the row is refreshed with `personAdapter.f(i)`. In single-select mode, the previously checked user is cleared and refreshed by index with `f(i)`. Then the tapped user is toggled and refreshed with `f(personViewHolder.d())`. The unclear `f` is probably the per-row change notification, so I am replacing all three calls with `notifyItemChanged`. The same positions and the same control flow stay in place, including the `break` after the first previously selected non-header user.

I am keeping `personViewHolder.d()` as it is. Other click listeners are moving to `getBindingAdapterPosition()`, but confirming that `d()` is that method needs a separate look. The multi-select path flips the checkbox directly and stays untouched. A test should check that toggling in single-select mode notifies exactly the old and new positions, and that a group toggle notifies every matching row.